The main game activity and the classes around it pass bare numbers and strings around. The account kit gets order codes like 9094 and 9091, preference keys are typed inline, broadcast action names are repeated in several classes, and handler message codes are literal integers. A typo in one copy fails silently, and readers cannot tell what a number means. These should be replaced with named, shared definitions. Behaviour must not change: stored preferences must still be found, broadcasts must still reach their receivers, and the account kit must receive the same codes.

Right now the activity calls accountKit().otherOrder with raw integers. 9094 is sent on splash init, 9095 on resume, 9092 on resume for the "sxda_tr" channel, 9091 on pause and from send_91NdPaush, 9090 on back for "sxda_91" and from send_91NdExit, and 9000 on destroy. The preference keys "latest_download_url" and "announcement_spf_key" are written and read as inline strings in four and two places. The kill actions "com.sollera.ios.sxd.Road2Immortal.KILL_YOURSELF" and "KILL_SERVICE" are spelled out here, in the settings screen, in the service, and in the account delegate. A sender and a receiver only agree because someone typed the same text twice.

The cause is plain duplication of magic values. I want each value to have one home that says what it means. The order codes belong on AccountCenter, because it is the side that interprets them. So I import it and use AC_SPLASH, AC_RESUME, AC_ndBBS, AC_ndPause, AC_ndExit and AC_EXIT. The preference keys go on PIConfig next to latestApkDownloadUrl, as latestApkDownloadUrl_spf_key and announcement_spf_key. The broadcast actions go on PIBroadcastReceiver as ACTION_KILL_YOURSELF and ACTION_KILL_SERVICE, since that is the receiver the activity and service register. I could define all of these on the activity itself, but the service, the settings screen and the delegates would then depend on the activity for things that are not its concern. Where the framework already provides a name, I use it: BatteryManager.EXTRA_STATUS instead of "status", ConnectivityManager.CONNECTIVITY_ACTION instead of the connectivity string, Intent.ACTION_MEDIA_MOUNTED and Intent.FLAG_ACTIVITY_NEW_TASK in the service, and DownloadManager.COLUMN_LOCAL_FILENAME in the web dialog. These framework constants have exactly the values the literals hold, so nothing moves.

The key edge case is value identity. Each new constant has to carry exactly the literal it replaces. The preference keys matter most: if latestApkDownloadUrl_spf_key drifts from "latest_download_url", existing installs lose the saved download URL, and the update prompt's click handler finds an empty string. A changed announcement key would make the cached notice fall back to the default text. The action strings must also stay byte-identical, because the settings screen sends them and the activity and service filter on them. The mapping of order codes needs care too: 9090 is the exit code and 9091 the pause code, and swapping them would pause on back press and exit on pause.

Other files need the same treatment so that no literal copy is left behind. The settings screen's killMainActivity and killMainService, the service's receiver setup, and PIAccountKitDelegate's delayed kill broadcast all use the shared actions. The delegate's kill code can then drop its fully qualified Intent and Uri names and no longer needs to cast to Road2Immortal just to call sendBroadcast. The handler codes sent into this activity should use names defined on Road2Immortal: 24, 20, 39, 1, 35 and 36 become BTN_START_SHOW, LOGIN, COPY_MSG, CHANGE_PROGRESS, SHOWPROGDLG and DISMISSPROGDLG. Comments that cite the old numbers should switch to the names. PIJniCommon's 1001 becomes STOP_GAME_ALERT. I should grep the whole project for any leftover copy of these numbers or strings.

I am not touching the structure or the flow. The same calls happen in the same order, under the same conditions, such as the getLianyun checks and the isEmpty guards.

A test should pin the constant values to the old literals: the two preference keys, the two action strings, and the six order codes with their numbers. A preference written under the new key should be readable by the old string. A KILL_SERVICE broadcast sent from the settings screen should still reach the service's receiver.